The Q&A ask fragment leaks resources. When a picked image has to be resolved to a file path, a second media query can overwrite a cursor that is still open, so the first cursor is never closed. A cursor that comes back non-null but empty is also never closed. Separately, the keyboard/layout listener the fragment registers on the activity's decor view is never removed, so it keeps firing and keeps the fragment reachable after the user leaves the screen. Every cursor should be released and the listener should stop once the fragment is no longer active.

In the image-result handling, `cursor` is filled by one query and then, on one branch, filled again by `resolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using an `_ID` selection. Nothing closes the previous value before it is reassigned, so that earlier cursor is dropped while still open. The final block only closes the cursor inside `cursor != null && cursor.moveToFirst()`, so a non-null but empty result leaks as well. I'll close any existing cursor right before the reassigning query. Then I'll split the final condition so the path is read only when `moveToFirst()` succeeds, but `close()` runs whenever the cursor is non-null. A try/finally would be more thorough, but the leak comes from these two specific gaps, so a targeted fix keeps the existing flow intact and leaves the raw-Uri fallback for `imagePath` unchanged.

The layout listener is created anonymously and passed straight to `addOnLayoutChangeListener` on the decor view, so there is no reference left to unregister it. The decor view belongs to the activity and outlives the fragment's view. The listener already guards on `getActivity() == null`, which suggests it is known to fire late. It also touches `nsQuest` and `questionAdapter` on every layout pass. I'll keep the listener in a field, register it through that field, and remove it in `onPause`, then null the field. The removal has to check both `getActivity()` and the field, because the setup method can return early without registering anything.

Removing in `onPause` only works if registration happens again on resume. I still need to check where this setup method is called, probably `onResume`. If it runs from `onViewCreated` instead, pausing would permanently disable the scroll-to-bottom behaviour. If registration is ever repeated without a pause in between, the field would overwrite an earlier listener and that one would stay attached, so the call site matters. A test should confirm that after pausing, decor layout changes no longer scroll `nsQuest`. It should also confirm that resuming restores the behaviour and that an empty media query result leaves no open cursor.